Releasing the record button after a normal recording often never delivers the finished audio; the finish callback is silently skipped. Also, if the system cancels the touch gesture (for example when a parent view takes over), the recording is not stopped. Kept recordings should always be delivered, cancelled ones never, and interrupted gestures should end recording cleanly.

Right now `onRecordStateListener` only runs the finish path for state 2 when `recordState == RECORD_START`. But `ACTION_UP` always resets the button state to stopped on release, whatever it was before. The state-2 callback probably arrives after that reset, so the check fails and a good recording never reaches `onFinish`. Gating on `RECORD_START` is the wrong signal. What matters is whether a kept recording exists and whether the user is not currently in `RECORD_WANT_CANCEL`. So I check `recordState != RECORD_WANT_CANCEL && audioPath != null`.

For that to hold after a cancel gesture, the cancel branch in `ACTION_UP` has to set `audioPath` to null after `deleteRecording()`. Otherwise a late state-2 callback would try to measure and deliver a deleted file. I also route `MotionEvent.ACTION_CANCEL` through the same code as `ACTION_UP`. That way an interrupted gesture stops and resets recording instead of leaving it running. The existing short-duration handling stays as it is: a length below 1 still deletes the file and shows a toast.

Tests should cover three cases. A normal release should reach `onFinish`. A slide-to-cancel release should delete the file and never call `onFinish`. A synthetic `ACTION_CANCEL` during recording should end it.